The intended-universities screen talks to its pull-to-refresh layout, its list adapter and the colour lookup through short, unclear identifiers such as `f_2`, `s7.e_2`, `K`, `L`, `h0`, `F`, `Z` and `e`. Nobody can tell from reading it which callback is refresh and which is load-more, or what each call does. It should use the refresh library's, the list adapter library's and AndroidX's public names instead. Paging, pull-to-refresh, load-more, the empty placeholder, the no-more-data state and item taps must behave exactly as they do now. The sibling picker screens need the same cleanup.

`IntendedUniversitiesActivity` implements two refresh interfaces, `f_2` and `s7.e_2`, and overrides `N1` and `y2`. Each takes a `q7.f_2` layout. `swipeRefreshLayout` is a SmartRefreshLayout judging by the imports elsewhere, and it is wired up with `K(this)` and `L(this)`. The adapter gets an anonymous `c5.c_2` whose method `a` receives a `z4.b_2<?, ?>` parent. The title colour comes from `p.b_2.b(this, ...)`. None of these names says what it does, so I work out each mapping from the call site and the surrounding comments.

Most of the mappings are clear from context. `N1` sets `pageIndex = 1`, re-enables loading with `H(true)`, loads, then calls `v()`, so it is the refresh callback. That makes `f_2` OnRefreshListener, `H` setEnableLoadMore and `v` finishRefresh. `y2` loads the next page and calls `q()`, so it is onLoadMore, `e_2` is OnLoadMoreListener and `q` is finishLoadMore. The parameter type becomes RefreshLayout. In `setUniversitysList`, `G()` runs on page 1 before the list is cleared, which fits resetNoMoreData. `u()` sits next to the "没有更多数据" comment, so it is finishLoadMoreWithNoMoreData. On the adapter, `v()` returns the backing list, which is getData. `Z` takes the placeholder layout, which is setEmptyView. `e` appends the page, which is addData. `F(position)` fetches the clicked row, which is getItem. `h0` is setOnItemClickListener, with onItemClick taking a BaseQuickAdapter parent. The colour helper is ContextCompat.getColor.

The order of the two listener registrations needs care. `K` and `L` each receive `this`, and `this` implements both interfaces, so swapping them would still compile and would still set both listeners. I map `K` to setOnLoadMoreListener and `L` to setOnRefreshListener, and I keep the calls in the same order. The sibling screens register them in the same sequence, which supports this reading. The `@Override` annotations on onRefresh, onLoadMore and onItemClick are my compile-time check: if I pick the wrong interface or the wrong signature, the build fails rather than the app misbehaving.

I could wrap the unclear calls in small local helpers, but that would add another layer of names. Calling the public library API directly is simpler and matches what other screens will read like. The logic stays exactly as it is. That covers the `pageIndex` handling, where page 1 resets the no-more-data state, clears the data and shows the card placeholder only when the returned list is empty. Pages after 1 mark no-more-data when a page comes back empty, and every response is appended before `pageIndex` increments.

The same renaming has to happen in AddIntendedUniversitiesActivity, AddIntendedMajorActivity and PkSchoolCenterView. Each of them also implements the two refresh interfaces, registers click listeners on one or two adapters, and uses the colour helper. The class comment in PkSchoolCenterView mentions `f_2` and `e_2` and should use the real interface names. Some of those files also pick up an EventBus import. I still need to search the project for any remaining uses of `s7.`, `c5.`, `z4.`, `q7.` and `p.b_2` so that nothing is left half-converted. The imports should point at the com.scwang.smart.refresh.layout and com.chad.library.adapter.base packages plus androidx.core.content.ContextCompat.

A test should fix the observable behaviour. Pull-to-refresh should reset to page 1 and re-enable load-more. Load-more should append without clearing. An empty first page should show the placeholder, and an empty later page should end with the no-more-data state. A row tap should hand the correct `Universitys` to `goToUniversityGroup`. The title's right-hand text should keep its `bg3795f0` colour.